The main game view and some of its helper classes are hard to read because many fields and locals have cryptic names. There are abbreviations like lobo, epo, lp and pp, and numbered names like mPlayer1, mPlayer2 and ctx2. The fruit list is just called arr, and the slice animation's drawing method is called paintBox1. Anyone reading the game loop has to trace each name back to learn what it holds. These names should say what each thing is for. Gameplay, drawing and sound must behave exactly as they do now, and the existing tests must still describe the same behaviour.

In ApplicationView, the LoadImage and QuitePage instances are named lobo and epo. The three MediaPlayers are mPlayer, mPlayer1 and mPlayer2. The number tells you nothing, so the only way to know that mPlayer1 is the arrowsound clip played when a fruit is hit, and that mPlayer2 is the pump clip played when the arrow is released, is to read the create calls and find where start() is called. The fruit collection is an ArrayList<Fruit> called arr. It appears all over the game loop: drawing, the once-every-120-frames activation, spawning once the newest fruit passes 75% of the width, hit testing, and the off-screen cleanup in createFruit. In that method the new fruit is sp and its speed is speedx, even though that value is passed as the fruit's overall speed and is not an x component.

What I want is a purely mechanical rename with no logic touched. The fields become loadImage, exitPage and fruits. The sound players get names for their role in play, mHitPlayer and mShotPlayer, instead of names for their resource files. I prefer the role names because the call sites care about the event, and a sound file could be swapped later. In createFruit the locals become fruit and fruitSpeed.

The init method takes ctx2 and assigns this.ctx. I'll call the parameter context and assign ctx directly. I don't want to call the parameter ctx, because that would shadow the field the assignment is meant to set. ctx is read statically from other classes, such as DrawString and LevelFailed through ApplicationView.ctx, so the field name itself has to stay.

The slice animations in slicelist are drawn by calling paintBox1. Renaming it to draw matches Fruit.draw, which the same method already calls, so the drawing loop reads consistently. That means FruitBreakkAnimation's method has to be renamed too, and I need to check that nothing else calls paintBox1. In DrawString and LevelFailed the paint pairs lp/wslp and pp/wspp are a stroke pass and a fill pass. They become outlinePaint and textPaint. LevelFailed's ppaint, which fills the screen with translucent black, becomes dimPaint, and stpaint becomes strokePaint. The comment in DrawString that mentions lp by name must be updated, or it will point at a name that no longer exists.

Several of these names are reachable from outside the class. arr has package access, and mPlayer1 and mPlayer2 are public static. GamePlayTest reads view.arr, ApplicationView.mPlayer2 for the shot sound and ApplicationView.mPlayer1 for the hit sound, so the test has to follow the rename. Other code may also refer to these names, such as activity lifecycle code that releases or pauses the players, and I need to search the whole project for them. A missed reference there would fail to compile rather than fail quietly, which is reassuring. I'm leaving mPlayer, hp and dt alone for now. mPlayer is already reasonably clear, and renaming more widely than needed raises the risk of touching unrelated files.

For testing, no new assertions are needed. The existing GamePlayTest cases should pass with only the identifiers swapped. The first fruit starts at 80% of a 1280 width and is below 75% after 200 frames. At least two fruits are in the list by then, and angleStart is 110. After the shot, arrowsNum is 4 and the shot player is playing. After the hit, fruitNum is 1, arrowsNum is 5, slicelist has two entries, the hit player is playing and the arrow status is 1. If those still hold, the rename has not changed behaviour.